The web page test checks that push messages reach the page, but nothing covers what happens next. An unknown message type or a malformed push command should be ignored, leaving the page untouched. A link using another app's URL scheme should open that app, not load in the WebView. These cases need test coverage.

The test currently drives a push through the bridge and asserts that the shadow WebView's last loaded URL is a call to window.NCGJsBridge.onPushMessage carrying level_changed. I want to extend the same test, reusing its setup, to pin down two more behaviours. First, calling the handler's message method with an unknown type ("999") and the push object's push method with "not json" must not throw or change the page. After running Host for 300 ms, the last loaded URL should still contain level_changed. Comparing against the earlier state is a simple way to prove nothing new was injected.

Second, shouldOverrideUrlLoading on the WebViewClient must return true for a foreign scheme such as othergame://open?id=1. The page should then have started an ACTION_VIEW intent whose data string is that exact URL. The test calls message and push through reflection, as the earlier part probably does already. I still need to check that Intent and the related imports are in place.